The icon loading in BaseMusicAdapter calls Glide through names that are hard to read, such as e_2, b, f and a. Nobody can tell at a glance what each call does. The same request should be written with Glide's named public calls, and it should behave exactly as before. It loads the local resource icon or the logo URL as a bitmap into the row's icon view.

Today each row in BaseMusicAdapter loads its icon in one of two ways. If localId is greater than 0 and a context exists, it loads that resource id. Otherwise, if item.logoUrl is non-empty, it loads that URL. Both paths use the chain e_2.b(appContext).f().a(source).a(holder.icon), wrapped in try blocks that catch Exception and OutOfMemoryError. The names are unclear, but by their position they are the entry point, the bitmap switch, the source and the target. I'm rewriting them as Glide.with(TheApplication.getAppContext()).asBitmap().load(...).into(holder.icon) and changing the import to com.bumptech.glide.Glide. This file has no casts to k and no disk-cache argument, so nothing more is needed here. Other adapters and dialogs that load images the same way probably need the same rewrite. Where they pass a cache setting or a crop, it should become an explicit DiskCacheStrategy or centerCrop call.

I'm keeping the app context rather than switching to the view's context. Changing that would alter request lifecycles, and that belongs in a separate change. The guards and catch blocks stay as they are. A test should confirm that both branches still load as a bitmap into holder.icon. It should also confirm that an empty logoUrl or a null context still skips the load.